The pieces that make up the app scaffold (the bottom bar, the snackbar host, the add button and the main content) have numbered, meaningless names. That makes the scaffold setup hard to read and maintain. They should have descriptive names that say what each one does, with no change in behaviour.

Right now WardrobeApp's Scaffold builds its slots from classes called WardrobeAppWardrobeAppClosure1x2 through 1x5. Each class captures values like currentRoute, bottomItems, navController, snackBarHostState, viewModel and scope, and each instance is invoked inside its slot lambda. The names say nothing about their role, so anyone reading the scaffold has to open every class to learn which one is the bottom bar and which is the NavHost content. I'm renaming them WardrobeBottomBar, WardrobeSnackbarHost, WardrobeAddButton and WardrobeScaffoldContent, consistent with ClosetDestination and OutfitsDestination.

The constructor arguments and invocation shape stay exactly as they are, so behaviour stays the same. That includes the bar hiding on any "_form" route and the NavHost being padded by innerPadding. The only place that needs a matching edit is the class declarations themselves. I should still grep for any other uses of the old names. A build plus a quick smoke test of navigation, the FAB and the snackbar after a delete should be enough to confirm nothing changed.